The result screen in result_view2 uses bare integers where the Android framework provides named constants. Every call to getSharedPreferences for the "anxin_pre" preferences passes 0 as its mode. The refresh button is hidden with setVisibility(8), and a comment has to explain that 8 means GONE. A reader has to know or look up what these numbers mean, which makes the code harder to review and easy to get wrong. The wanted outcome is that these calls state their intent through the platform's named values, with no change in behaviour.

The activity opens the "anxin_pre" preferences in several places. onCreate does it once to read YZM_MODEL, YZM_err_num and SEAR_err_num, and again when either error counter is over 3 and gets reset. The worker code does it several more times to read "cur_ico" and "cur_ico_date" and to write "cur_cook" and "cur_ico" back. Each of these calls passes the literal 0 as the mode. The refresh button's click listener calls freshbutton.setVisibility(8), with a comment saying that 8 is View.GONE. Nothing is broken here. The problem is that the meaning of each argument depends on a magic number.

The fix is to use the framework's names. For the preferences mode that is MODE_PRIVATE, which Activity inherits from Context. Its value is 0, so every call keeps the same file and the same access mode. Because the activity inherits it, the name works unqualified both in onCreate and inside the anonymous listener and thread classes where the other calls sit.

For the visibility call I will use View.GONE, which is 8, and shorten the comment. The comment no longer needs to decode the number. It only needs to say why the button is hidden at once: so a second tap cannot start another relaunch.

I could pull the repeated getSharedPreferences("anxin_pre", ...) calls into one helper, or add a constant for the preferences name. That would tidy things further, but it is a larger change and touches every read and write path, including those run by the worker threads. I am keeping this edit to swapping literals for their named equivalents so it stays easy to verify as a no-op. The file name string and the key names stay exactly as they are.

For edge cases, I need to catch every occurrence of the 0 mode in this class, or the file ends up inconsistent. If any call is left with 0 it still works the same, just less readably. I should also check that View is already imported, which is likely since the listener's onClick already takes a View argument. Other classes may open "anxin_pre" with a literal 0 as well. That is worth checking, but changing them is not needed for this file to be correct.

There is no behaviour to pin down beyond equivalence. A sensible check is that the values already saved under "anxin_pre" are still read after the change: the error counters, the session cookie and "cur_ico". Tapping refresh should still hide the button at once and relaunch the screen with the same extras.